The mount runnables in the network-share screen branch on bare integers returned by the mount call: -5 for a network error, -1 for a failure that needs credentials, 0 for success. Anyone reading MountByUserRunnable or its siblings has to remember what those numbers mean, and the same magic values are repeated across several classes. I want these result codes referred to by shared named values so the branches read clearly and stay consistent everywhere. Behaviour must not change.

Today MountByUserRunnable calls activity.jni.UImount(server, folder, " ", username, password) and switches on the raw result. On -5 it posts a net-error toast. On -1 it logs "ERROR" and posts a LoginDialog that retries through activity.mountByUser when both fields are filled, or toasts a user/pass error otherwise. On 0 it looks up the mount point for the "server/folder" key. Any other value falls through silently. The only thing wrong is readability: the meaning of each number lives in a comment above the `when`, and MountPathRunnable and MountNfcPathRunnable repeat the same literals.

I'll point each branch at named constants in the shared baselibrary Constant object (MOUNT_NET_ERROR, MOUNT_ERROR, MOUNT_SUCCESS) and import it in every runnable that handles mount results. I'm not making a Kotlin enum or sealed class for the result. UImount and nfsClient.mount return plain Ints, so an enum would need a mapping step and a default case for unknown codes. Int constants drop straight into the existing `when` branches. They must hold exactly -5, -1 and 0, or the `when` stops matching and the "other values ignored" behaviour quietly covers real results. While I'm here, I'll collapse the `val toast = ...; toast.show()` pairs into chained `.show()` calls, which changes nothing.

The sibling runnables need the same substitution. I'll also drop a redundant cast in MountPathRunnable and rename the `outer` field to `attempt` in the login-dialog runnables. A test should confirm that each constant equals its old literal, and that each of -5, -1 and 0 still reaches its branch while an unrelated code does nothing.